The info panel (the widget showing a scrollable list, or a message label when the list is empty) is written against cryptic member names: N, E, B, Q, U, Z, and fields like k, l_3, f, g, a, b. It is hard to read, hard to check against the scene2d API, and out of step with the other screens now using the standard calls. I want the panel to use ordinary libGDX scene2d names for adding children, sizing, positioning, visibility, touchability, wrapping, label style and the layout override. Behaviour and geometry should stay exactly as they are today.

Today the constructor builds a nine-patch background image, a white label using the label font, and a scroll pane wrapping a GameListScreen. It adds all three as children. It sets label visibility to whether the list's rows are empty and scroll pane visibility to the opposite. The layout method, currently named Z, stretches the background to the group's size at the origin. It sizes the label to 90% of the width and 70% of the height, centres it horizontally through ActorLayouts.applyLabelDelta and vertically by hand, sets the list width to the group width minus 20, and centres the scroll pane sized at that width and the height minus 10. All of this goes through members whose names are unclear, so reading the code means guessing what k, l_3 or f = 2 stand for.

The need is readability and consistency with the other screens. HistoryScreen, ThemeShopScreen and ChatPanel are being moved to the same vocabulary. They map N to addActor, k and l_3 to getWidth and getHeight, E to setSize, B to setPosition, H and I to setX and setY, Q to setAlignment, U to setWrap, and g to setVisible. The font field becomes font and the colour field becomes fontColor. For touchability, f = 2 becomes setTouchable(Touchable.disabled) and f = 1 becomes Touchable.enabled. I use the same mapping here so the screens agree. For the override, Z becomes layout(), the WidgetGroup hook, and setTouchable needs Touchable imported.

I prefer accessor and setter calls over renamed public fields. Writing through setVisible, setSize and setTouchable lets the actor do its own bookkeeping, such as invalidating layout. A direct field write would skip that. For the same reason, reads use getWidth and getHeight rather than fields, including for the child actors' own size in the centring maths. I keep the numbers unchanged: alignment 3 on the label, 0.9 and 0.7, 0.5 centring, 20 and 10 margins. The goal is a pure rename. Some names are still unclear, such as the scroll pane's e0() call and the helper applyLabelDelta. I leave them as they are for now and mark them for a later look rather than guessing.

Edge cases are few but real. Visibility is decided only once, in the constructor. Calling setVisible there must not change that. If rows arrive later, the panel still shows whatever it showed at construction, as before. The layout pass must keep setting the label's size before passing its width into the centring helper and reading its height, or centring shifts. The comment above the visibility code still says Z() does not recompute it. It should probably refer to layout() once the rename lands.

A test should build the panel at a known size, run layout, and check the geometry. The background should fill the group at (0,0). The label should be 0.9 by 0.7 of the group and centred. The scroll pane should be width minus 20 by height minus 10 and centred, with the list set to width minus 20. It should also check that an empty list shows only the label and a non-empty one only the scroll pane. Finally, the label should have wrap on, alignment 3, and touchability disabled.